The API-level checks in the permission and onboarding helpers compare Build.VERSION.SDK_INT against bare integers such as 20, 23 and 29. Readers have to know or look up which Android release each number means, and the comments only partly explain them. The checks should read as named Android versions so the intent of each gate is obvious at a glance and easier to review. This is a readability and maintainability cleanup only: every gate must allow and block exactly the same API levels as it does today.

Today the flow that picks which onboarding page to show gates on raw SDK numbers. After the other checks, the overlay page is considered only when fragmentTag is still null and SDK_INT is at least 29. Inside checkPermissions, the WelcomePage, location and OverlayPage branches each short-circuit when SDK_INT is below 23. Below that level welcome depends only on termsAccepted, and the location and overlay branches return null. The screen-lock helper calls pm.isInteractive() when SDK_INT is at least 20 and otherwise falls back to the older-device path. All of these work, but the meaning of each number lives only in comments or in the reader's memory.

I'll replace each literal with its Build.VERSION_CODES constant: 29 becomes Q, 23 becomes M, and 20 becomes KITKAT_WATCH. These are compile-time constants with exactly those values, so behavior is unchanged. The comparison operators stay as they are: >= for Q and KITKAT_WATCH, < for M. KITKAT_WATCH reads a little oddly, and LOLLIPOP (21) might look like the more natural choice. That would shift the boundary, though, and isInteractive is available from API 20, so the exact constant is the right one. I'll keep the existing comments because they still explain why each gate exists.

Nothing outside these comparisons needs to change, since the constants come from the platform SDK already on the classpath. It is still worth a quick search of the rest of the project for other bare SDK_INT comparisons, to keep things consistent. For tests, the useful cases are the boundaries. On API 22 versus 23, checkPermissions for the location and overlay keys should return null below 23 and evaluate the permission from 23 on. The overlay page should only enter the flow from 29. isLocked should use isInteractive from 20.